Setting Remote Config values in instrumentation tests is done in several different ways today. Some tests use a helper on the knock screen's Hosts object, others keep their own private copy that sets the SDK defaults and waits, and others inline the same two lines. I want one shared way for every test to say "the server hands out these config values", with one form and one reset.

Right now KnockTest and RewardedAdTest import remoteConfig from Hosts. PremiumTest has a private remoteConfig that calls FirebaseRemoteConfig setDefaultsAsync and waits up to 5_000 ms. HistoryTest has a serverConfig that takes only flag names and maps each to true, and its @After resets to an empty map. ProfileTest and TodayScreenTest inline setDefaultsAsync followed by a wait. The mechanism is the same everywhere, because no fetch reaches a server here, so the values are supplied as defaults. The signatures and wait styles are not. I'll put one serverConfig on StartEnv as a compose extension that takes key-to-value pairs, so booleans, strings and ints all pass through the same way. Calling it with no arguments clears the values, which matters because the SDK keeps them for the whole JVM.

This file only needs to swap the Hosts import for StartEnv's and rename the call. The Hosts helper probably becomes unused and should be removed, but that still needs a check. HistoryTest's flag-only calls become explicit "to true" pairs. Tests should still show that a value takes effect before the screen reads it, and that the reset in cleanup leaves later tests unaffected.